In the Login activity, the local variables that hold a TokenRequest are named cloudMessagingHandler, which misdescribes what they are and makes the token-fetching flow harder to follow. They should be named after what they actually hold, without any change in behaviour.

Two methods in Login create a TokenRequest and call fetchToken with a ResponseCallback. One is ensureTokenAndLogin, which does so when AppState.deviceToken is null. The other is the path that fetches the device token before starting the login via CacheManager. Both store the object in a local named cloudMessagingHandler. That name probably dates from an earlier design and now suggests a messaging handler rather than a one-shot token request. It misleads anyone reading the callback flow.

I am renaming both locals to tokenRequest. This is a rename only: the constructor argument, the fetchToken call and the callback bodies stay the same. The variables are method-local, so no other code depends on the names and nothing else needs to change. I am not extracting a shared helper for the two call sites, because that would change structure beyond what this cleanup is for. No new test is needed; the existing login flows should behave exactly as before.